The energy assistance form screen no longer builds against the reworked shared view-model and API layer. It still reaches the API through a getter and calls a request method that now has a different name. Its divider decoration also relies on a one-argument construction. The screen should load household data and draw its list dividers as it did before.

Right now `onViewCreated` gets the API with `viewModel.getApi()` and fetches the household data through `api.apiServiceGET`, passing the portal URL, the "GET_HOUSE_HOLD_DATA" tag and the encoded parameters. The shared view-model now exposes `api` as a property, and the request method is `sendGetRequest`. The fix is to follow those names and change nothing in the call itself, so the URL, tag and parameter map with its empty-string fallbacks stay as they are. Other fragments that use the same layer, such as `MailingAddressFragment` and `ElectricVehicleFragment`, are being moved to their new accessor names too.

The divider is built with `DividerDecoration(it)`. I will pass every argument explicitly, `(it, 0, false, false, 0f, 0f, 126)`, the same values `EnergyAssistanceFormThreeFragment` uses, so both form screens render their dividers the same way. I have not confirmed what each of those arguments means, so that still needs a look. A check should confirm that the household request still goes out with the same tag and parameters, and that the list dividers look unchanged.